Building a GeofenceEvent from a data array that has no metadata object at index 5 crashes. This happens when the array is short or when that slot holds something other than an object. Such events should still build with their other fields, and getMetaData should return null.

The constructor reads positional fields from the JSONArray with the opt* accessors, so missing values fall back to defaults. Index 5 is the exception. Its value goes through data.optJSONObject(5).toString() before being handed to a_2.S. optJSONObject returns null when the index is past the end or the value is not a JSONObject, so the toString call throws a NullPointerException. An array like [52.5, 13.4] should build fine for the coordinates, and it crashes here.

I'll pull the object into a local and only call a_2.S when it is non-null; otherwise metaData is null. I'm not wrapping a_2.S itself or substituting an empty JSONObject, because null plainly means there is no metadata. Callers of getMetaData that assumed non-null probably need a look. Tests should cover a two-element array, checking that longitude still reads 13.4 and metadata is null, and also a string at index 5, which should also give null metadata. The existing case with real metadata should still return the store value.